After a user binds a phone number and the screen closes, the rest of the app keeps showing the old account data without the new number. That lasts until the next login. Binding should refresh the app-wide user right away so every screen shows the bound number.

Today the bindPhone click handler in BindingPhoneFragment calls mViewModel.setMobile, and on success it only calls nav().navigateUp(). Nothing tells the shared state that the user changed. The Me tab and the other screens probably read the user from eventViewModel and refresh it only when loginListener fires after a login. So the mobile number they show is stale. I could re-fetch user info inside BindPhoneViewModel, but the login path already knows how to reload the user. Posting a LoginData(1, token) to eventViewModel.loginListener before navigating up reuses that path. The token is already saved, so I read it with RxSPTool.getString(requireContext(), "token") and do not need to pass it through.

One edge case is the order of calls. I post before navigateUp, while requireContext() is still valid. Whatever observes loginListener probably triggers a user-info request, and that should be checked for side effects. A test should bind a number, return, and assert that the Me tab shows the bound number without logging in again.